The payment info container no longer fits the rest of the app after the recent move and rename of shared helpers. The card record, the service locator, the number grouping and masking helpers, the row type enum on PaymentInfoItem, the dialog tracker check, the main-activity accessor and the dialog builder's content field all have new names or packages. The old ones no longer match, so the container drifts from the codebase and probably won't build. It should use the current names. The rows it produces, the payment-source text and the detailed-mode dialog should behave as they do today.

The container builds payment rows from payment details. For a card or account source it formats a payment-source string. With sourceType 1 it groups the account number with spaces. For a card of type 4 it uses the card label. Otherwise it groups the card's account number, and when that comes back empty it masks the card number, groups it, turns 'x' into '*' and looks up a marker card through the QrServiceMarker service. Then it adds rows for date, attachments, archive id, payment source, reference, message and intermediator, each tagged with a row type from PaymentInfoItem. In detailed mode a tap opens a PDialog, guarded by DialogTracker so repeated taps don't stack dialogs.

The need is simply that the names this file leans on have moved. The card record it gets back from the marker lookup is now core.Card, not o.CardInfo. ServiceLocator lives in common. The grouping and masking that NumberFormatter.group and NumberFormatter.mask did are now StringUtils.separateGroups and StringUtils.maskMiddle in util. The row-type enum on PaymentInfoItem is ItemType, not Type. DialogTracker exposes hasDialogFor instead of isShowing. Pivo hands out the activity via getMainActivity. The builder field that takes the custom view is customContent, not contentView. The neighbouring classes are being moved to the same new names, for example ServiceLocator from common and DialogTracker from o, so this file has to follow.

I want a purely mechanical rename here. I'm not wrapping the new helpers in local adapters or keeping the old NumberFormatter around as a shim. That would keep two names for the same thing alive and undo the point of the move. Each call site maps one-to-one: group to separateGroups, mask to maskMiddle, Type to ItemType. The control flow, the string resource ids, the 24-hour "d.M.y / HH:mm" date format and the order rows are added in all stay as they are. The dialog still gets the same key, the title from titleRes, cancelable false and the same detailLayout as its content.

The equivalence is the part that needs care, because it rests on other code I should check, not assume. separateGroups has to return the same spaced grouping as group did, including what it returns for a null or empty account number. The branch that falls back to the marker lookup depends on getting null or an empty string. maskMiddle has to put 'x' characters where mask did, or the 'x'-to-'*' replacement silently stops working. The code also cuts the last 9 characters of the grouped masked number, so the length of maskMiddle's output matters. I should also confirm that Card has the name field read here, that getMainActivity returns the same activity getCurrentActivity did, and that hasDialogFor has the same truth value as isShowing for a given key.

Beyond this file, any other callers of the old NumberFormatter, CardInfo and PaymentInfoItem.Type names need the same update. PaymentInfoItem itself must declare ItemType with the constants used here: date, attachment, archiveId, paymentSource, reference, message and intermediator.

A test should pin down the payment-source string for each branch. That means an account source as sender and as receiver, a type-4 card showing its label, a card with an account number, and a card without one where the marker has a non-empty name, checking the '*'-masked last-nine suffix. It should also check that the rows come out with the expected ItemType values, and that a second tap in detailed mode doesn't open a second dialog.